The transfer speed log misreports progress in three ways. A download state-change event, after adding to the downloaded byte count, runs into the default handling and so clears the validation display. A new file's remaining time is estimated before that file's transfer is registered as started. Bytes that parts report between showing the interval speed and resetting its counter are lost. Progress and speed output should stay accurate and consistent during transfers.

In the event handler, the case that adds a StateChangedEvent's size to totalBytesDownloaded under copyLock has no break, so it continues into default and sets displayValidationInfo to false, plus whatever else default does. That looks unintended, so I end the case with a break. In the file-transfer branch, timeRemainingPerFileInSec comes from calculateRemainingTimePerFile() before startOfSingleFileTransfer() is called. The calculation therefore probably uses the previous file's start time or counters rather than the new file's. I swap the two calls so the estimate reads state that has just been reset. I still need to check that startOfSingleFileTransfer() does not depend on timeRemainingPerFileInSec being set first.

The bigger problem is in the display method. It passes dataTransferred to displayCurrentSpeed and only afterwards sets it to zero, with no lock. The part handlers add to dataTransferred under updateTransferInfoLock, so any bytes added while the message is being shown are wiped out. I could wrap the whole display call in that lock, but that would hold it during output and block the handlers. Instead I read and zero the field together inside the lock into a local, then display the local outside the lock. dataTransferredTotal and the other values passed are still read without that lock. A test should run parts concurrently with displays and check that the interval amounts add up to the total. It should also check that a download state event leaves validation display enabled, and that the first file's estimate uses fresh timing.